ResTopHeaderVH sizes its header media (the video, the video's thumbnail and the plain image) at full screen width, but it gets that width from a standalone `screenWidth()` helper imported from the atomic lib utils. Nearby code is being moved onto the shared `ViewUtils2` helpers, and this class should follow so it does not depend on the standalone helper. The header must look exactly as it does today. Media should fill the screen width, and height should follow the aspect ratio, falling back to the default ratio when none is given.

Today the class calls `screenWidth()` in five places. When binding video, it takes the screen width and divides it by `videoData.aspectRatio`, truncating to an Int, so a width of 1080 with a ratio of 1.5 gives 720. In the thumbnail branch, `updateLayoutParams` sets width to the screen width and height to the screen width over `thumbnail.aspectRatio`, or `DEFAULT_ASPECT_RATIO` when that is missing. The plain image branch does the same with `imageData.aspectRatio`. The only dependency I need to drop is the top-level import of `screenWidth`. Everything else in these blocks stays as it is: `show()`, `bindImageData` and `showMute = 0`.

The simplest route is to keep each call site and swap `screenWidth()` for `ViewUtils2.getScreenWidth()`, then remove the old import and import `ViewUtils2` instead. I could read the width once into a local and reuse it inside each `updateLayoutParams` block, since the thumbnail and image branches each ask for it twice. That would be tidier, but it widens the change. A straight substitution keeps the arithmetic visibly identical, which is what I want for a migration. I also considered a small private wrapper named `screenWidth` in this file. I rejected it because it would just hide the shared utility that the rest of the codebase is moving to.

Before relying on this, I need to look at `ViewUtils2.getScreenWidth()` and confirm it returns the same pixel value as the old helper. If one reports the full display and the other the app window, headers would resize in multi-window or on devices with insets. A test should pin the sizing. Width 1080 with a video ratio of 1.5 should give a height of 720. A thumbnail or image with no aspect ratio should fall back to `DEFAULT_ASPECT_RATIO`, so 1080 over 1.2 gives 900. The Int conversion should still truncate toward zero.